When the call status worker tries to send call log data and the network call fails, for example because there is no connectivity or the connection times out, the exception escapes the worker instead of being treated as a failed attempt. Such failures should be retried like any other unsuccessful send, so the call status still gets reported.

In doWork, the result of getApiService()?.sendCallLogData(...) is checked for null or !isSuccessful, and either case yields Result.retry(). A null only happens when no API service is resolved. A network-level failure throws instead, probably an IOException from the HTTP client, and that exception skips the retry branch entirely. Depending on how the surrounding code and WorkManager handle an uncaught throw, the work likely ends as a failure instead of being rescheduled.

The simplest fix is to wrap the call in a try expression that turns an IOException into null. The existing null-or-unsuccessful check then covers it and returns Result.retry(), so the retry and max-attempt logic stays in one place. I only catch IOException, not Exception. Catching everything would also swallow coroutine cancellation and real bugs such as serialization errors, and those should not cause endless retries. I also update the comment about null so it mentions network errors. A test should mock sendCallLogData to throw an IOException and assert that the worker returns Result.retry().